The view-binding classes in this module depend on small local lookup helpers, and not all of them use the same one: this item binding reaches for `binding.ViewFinder`, while sibling bindings use a different `views.ViewFinder` with its own method name. Every new layout binding has to pick one, and each helper needs upkeep. I want every binding, starting with the replenish-stores item, to find its children through the standard AndroidX view-binding lookup that generated bindings use. Required-view checks and the existing type expectations should stay exactly as they are.

The item_replenish_stores binding resolves eighteen required children inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, casts the result to the declared type, and breaks out of the block when it gets null. The casts carry meaning. The comments say `group_confirm` must be a ConstraintLayout `Group`, `shadow` must be the com.lihang `ShadowLayout`, and `tv_check`, `tv_check_single` and `tv_confirm` must be `BLTextView`. A wrong type under any of those ids throws ClassCastException rather than being reported as missing. `vLine` is the one child kept as a plain `View` with no cast.

The trouble is not any single lookup. The lookup itself comes from a helper that belongs to this project, and there are at least two of them. The sibling bindings, such as the "账单明细" and "活动" items, import `views.ViewFinder` and call a generic `find`. This file imports `binding.ViewFinder` and calls `findChildViewById`. So the same job is done by two helpers with different names, and whoever writes the next binding has to know which one is expected. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, and it is what generated bindings call, so I'm moving to it.

In this file the method name is already `findChildViewById`, so only the owning class and the import change. I'm keeping the explicit casts. The AndroidX method is generic, so they are redundant to the compiler, but they keep the file the same shape as before, and the comments about ClassCastException still describe what happens. The untyped `vLine` lookup needs no cast. In the sibling files that call `find` without a cast, the generic return type lets the assignment compile without one.

Edge cases follow from the contract, not the helper. A null return still means the id is absent, and the order of lookups decides which id gets reported. A present view of the wrong type must still fail on its cast and must not be turned into a "missing" result. I should check that the AndroidX lookup searches descendants the way the old helper did. Ids like `v_line` or the `Group` views may not be direct children of the root, and if the search were shallower, a valid layout would suddenly report missing views. The `Group` case needs a look in particular. Groups are real views in the hierarchy, so an id search should find them, but I want to confirm the layout really contains them under these ids.

Other things need work too. The other bindings in this module that import either `views.ViewFinder` or `binding.ViewFinder` must be converted the same way, so that none still uses a local helper. The module needs the viewbinding artifact on its classpath. It is probably there already, since these classes implement `ViewBinding`, but the build file still needs a look. After the conversion I should search for remaining references to both helper classes before deciding whether they can go.

A test should inflate item_replenish_stores and bind it, then assert that all eighteen fields are non-null and have the expected types, including `Group`, `ShadowLayout` and `BLTextView`. A second case should remove one required id, for example `tv_store`, and confirm that binding fails and names that id. A third should change the type under `tv_confirm` to a plain TextView and confirm the cast failure still surfaces. The same pattern applied to the sibling bindings would show the conversion did not change which views are required.